The location chat map setup builds the current-position marker through a local variable that only copies `selectedLatLng` and is read exactly once. That indirection adds noise for no benefit. The marker should take its position straight from the selected coordinate, with behaviour unchanged.

Right now, after dropping `currentMarker` at the camera target and asking the presenter to load the location range, the code copies `selectedLatLng` into a local `latLng`. That local feeds only `MarkerOptions.position`. Since `LatLng` is an object reference and nothing reassigns the field between the copy and the use, the alias has no effect. I'll pass `selectedLatLng` directly into `position(...)` and drop the local, leaving the icon, the anchor of 0.5f and .2f, the zIndex of 1 and the `googleMap.addMarker` call as they are.

I'm not adding a null check or any other guard. If `selectedLatLng` can be null here, it could be null before too, so the behaviour stays the same. Other files that change alongside this probably need a separate look. No new test is needed. Any existing check on the marker's position, icon, anchor and z-index should still pass.